The in-call screen misbehaves in several ways. A call still in SETUP is torn down as "Call timed out", and one in MEDIA_PENDING as "User not found", although neither state has failed. The ringback tone can keep playing after a call ends or the screen closes, and each new ringback leaves an unreleased player behind. After a rotation the restored audio and video mute states come back inverted. Closing the screen also leaves the floating video service bound. Calls should survive their normal setup stages, sound and resources should end with the call or screen, and mute state should survive rotation.

In the call-state switch, NOT_FOUND and MEDIA_PENDING share a case label, and so do SETUP and TIMED_OUT. Because of that fall-through, a call that merely reports MEDIA_PENDING ends up in terminate(call, "User not found"), and a call in SETUP ends up in terminate(call, "Call timed out"). Both are intermediate states of a healthy call, so the screen finishes in the middle of a normal call. I am giving MEDIA_PENDING and SETUP their own cases that just break. NOT_FOUND keeps its "User not found" message and TIMED_OUT keeps "Call timed out". Nothing extra happens for those two states yet, and nothing else in the switch changes.

The ringback handling is fragile. PlayDTMP opens the asset descriptor and never closes it. It also creates a new MediaPlayer every time and overwrites mediaPlayer without releasing the old one. StopDTMP only calls stop() while isPlaying() is true and never calls release(), so no player is ever released. I am making PlayDTMP call StopDTMP first, and close the descriptor in a finally block right after setDataSource. The player has the data source by then, so closing the descriptor is fine, and it also gets closed if setDataSource throws. StopDTMP now stops the player only if it is playing, then always calls release() and clears the field, so calling it twice is harmless. Both methods become synchronized, because callbacks may come from threads other than the UI thread and I don't want one call replacing the player while another releases it. A simpler fix would be to reuse a single player with seekTo. That needs more care with player state, and creating a fresh player for each ringback keeps the existing design.

The sound also has to stop when the call ends. The terminate path now calls StopDTMP before it pauses the preview, and onDestroy calls it as well, so the sound stops even if the screen is destroyed some other way. onDestroy also unbinds mVideoServiceConnection when mVideoServiceBound is set, then clears the flag and mFloatVideoWindowService. Checking the flag avoids an exception from unbinding a service that was never bound.

For rotation, onRestoreInstanceState passes the saved booleans straight to muteAudio and muteVideo, and the restored state comes out inverted. I still need to look at how those two methods read their argument. Probably they treat it as the current state and flip it, and if so, passing the negated value lands on the saved state. toggleCamera takes the same kind of argument and might share this convention, so it needs checking before I decide whether to leave it alone.

Tests should cover these cases:
- SETUP and MEDIA_PENDING leave the activity running, while NOT_FOUND and TIMED_OUT still terminate with their messages.
- Calling PlayDTMP twice leaves exactly one live player.
- StopDTMP works before any playback and when called twice.
- The ringback stops once a call terminates.
- A rotation with audio muted and video unmuted restores those same states.
- Destroying the activity while the video service is bound unbinds it.